On the performance screen, the countdown to the show's end only starts in the final 30 minutes. Users want to see the remaining time from any point before the planned end. Separately, the 15-minute overtime auto-close fires late and should close the screen as soon as 15 minutes are reached.

Right now the branch that shows "距离演出结束时间" only runs when `end` is below 1800 and at least 0. That means the remaining-time countdown appears only in the last half hour. Before that, the code falls through to whatever the other branches show. The requirement is a countdown for the whole period before the planned end, so I'll drop the upper bound and keep the `end >= 0` check. Negative values still belong to the overtime path. Splitting `end` with `/60` and `%60` already copes with large values, although minutes can now go past 59. I should check the display formatting for that.

In the per-second tick, once `minute >= 15`, `finish()` only runs when `second >= 59`. That delays closing until nearly 16:00. If I change the check to `second >= 0`, it closes as soon as 15:00 is reached. A test should cover these cases:
- `end` at 1800 or above shows the countdown.
- `end` below 0 does not show it.
- The screen finishes, with the toast, at exactly 15 minutes.